On the daily activity screen, two things go wrong. The first profile request does not identify the user: it sends the list parameters (cid, page, limit) rather than the user's unique phone. Also, once a paid item is bought with study points, the screen does nothing. The buyer should be taken to the item's detail page, and the payment popup should close.

The profile request made during setup posts to GERENZHONGXINURL with the list map. That map holds cid, page and limit. The map1 built right above it holds unique_phone, taken from the "zidong" prefs uuid, and it is never used. The server is probably keying the profile on unique_phone, so the first fetch returns nothing useful about the user. The fix is to send map1 there. I will leave the list request, which correctly uses map, alone.

For payment, the pay button posts to CHONGZHI with request type 19, but onSuccess has no case for 19, so the response is dropped. I'll add that case. It should open TuiJianXiangQiangActivity with the purchased id, passing ids as a string extra "id" the way other detail launches likely do, then dismiss popupWindow. I need to confirm that ids is set when the popup opens and that popupWindow is non-null when the response arrives. Right now the case does not check the response status. I should check whether a failed charge should still navigate.

Tests should pin two things. The profile post must carry unique_phone. A type-19 success must start the detail activity with the right id and close the popup.